The 生辰历 (bazi) and 奇门遁甲 (qimen) input forms exist today only as widgets on the home screen. There is no standalone page that can be navigated to for either one. Other parts of the app, and users following a link, have no route to open just the input form with a proper title bar. The goal is for "pages/tools/paipan/bazi/cond" and "pages/tools/paipan/qimen/cond" to work as navigable pages. Each should show its form under a titled navbar, and its confirm button should open the chart the same way the home widget does.

This file registers every page class with CreateVueComponent under a fully qualified name, then maps route strings to those classes in pageRoutes. The paipan section already has bazi1, bazi2, collect and remark under bazi, and collect and qimen1 under qimen. It has nothing for the input forms. Any attempt to navigate to a cond route for either tool therefore finds no component in pageRoutes. That lookup is what the router probably relies on, so those routes can't be opened at all.

I'm adding two small Page classes in new files, GenPagesToolsPaipanBaziCond and GenPagesToolsPaipanQimenCond. Each renders an x-navbar with the tool's title and then the existing home widget: lw-ppbz1 for bazi and lw-ppqm1 for qimen. Both widgets get showTitle set to false so the heading isn't shown twice. I'm reusing the widgets instead of copying their form markup, so the standalone page and the home card stay identical. Their button behaviour, "确定" for bazi and "排盘" for qimen, then leads into the chart pages without any new code. The other option would be to point these routes at bazi1 or qimen1 with some mode flag. That would mix input and display logic in the chart pages, so I'm not doing it.

This file itself needs two additions. The first is a CreateVueComponent declaration for each new class, using the same "uni.UNI525DDD4.<ClassName>" string format as its neighbours. That string has to match the class name in the new files exactly, or reflective creation will fail at runtime. The second is a pageRoutes entry for each route. I'm placing each declaration and each map entry next to the other entries for its tool to keep the list readable. The order of a map keyed by string doesn't matter for lookup. The declaration order also doesn't have to match the route order exactly; the new bazi declaration sits before Bazi2 while its route entry sits after bazi2.

Outside this file, the page probably also needs to be registered in the app's page manifest (pages.json or the equivalent generated registration). Without that, uni.navigateTo may reject the path even though the route map knows about it. That still needs a look. I also need to check that the showTitle prop is declared on both LwPpbz1 and LwPpqm1 and defaults to true. If it is missing, the prop would fall through as an attribute, since inheritAttrs is true, and the embedded title would still appear. The new pages only reference GenComponentsLwPpbz1LwPpbz1Class and GenComponentsLwPpqm1LwPpqm1Class, so those class names must match the existing component classes.

There are a few edge cases to check. The home widget may rely on a parent context, for example if it emits events that the home page handles rather than navigating by itself. In that case the standalone page would show a form that does nothing. I'll confirm the confirm button navigates from inside the component itself. Styles are only GenApp.styles, so any layout padding the home page gives the widget won't be there and may need adjusting.

For testing, I want to confirm that pageRoutes resolves both new route strings to the right classes. I also want a navigation test for each route that checks the navbar title ("生辰历" or "奇门遁甲"), checks that the widget's own title is hidden, and checks that submitting the form opens the corresponding chart page.